The news lock-screen layout still calls animation and view-alpha helpers through classes and methods with unclear one-letter names (`m`, `a`). The same overloaded `a(...)` call sets a duration, attaches a listener or starts the animator, and nothing in the name says which. Several field, type and listener names are just as unclear. Nobody can safely maintain the swipe-back and background-fade behaviour this way. I want the layout, and the other news views that animate the same way, to use a readable, well-known animation API and clear names, with no change in behaviour.

Right now `NewsLayout` fades `topBackground` by calling `a.a(view, float)` from `com.a.c`. It does this once at 0.0f in the constructor and again in `updateBackgroundAlpha`, where the value is `alphaValue / 255` and `alphaValue` is capped at 255. When a swipe is released without unlocking, it builds an `m` with `m.a(swipeOffset, 0)`. It then calls `a(300L)`, `a(new SwipeBackListener(this))` and a bare `a()`. Reading that needs guesswork: an int range, a long that must be a duration, a listener, and a no-arg call that must start the animation. Those semantics are identical to a property-animation `ValueAnimator`, and the alpha call matches a view-alpha helper.

The need is readability and maintainability, not a bug fix. I am replacing those calls with nineoldandroids' `ValueAnimator.ofInt`, `setDuration`, `addUpdateListener`, `start`, and with `ViewHelper.setAlpha`. I could wrap the unclear calls in a small helper of my own with better names. That would only hide the problem and leave two animation vocabularies in the codebase. The library API is documented and backports cleanly to old Android versions. The same swap has to happen in the other views that use the identical pattern: `PushNewsView.flip`, `AnimImageView`, `NewsItemClickListener`, `NewsWaterfallHandler`, `PushView` and `ShakeView`. That way no caller of `m` remains. In `PushView` and `ShakeView` one overload registers an update listener and another registers an end adapter. I have to map those to `addUpdateListener` and `addListener` respectively, not both to one. Each listener class then has to implement the matching nineoldandroids interface.

Alongside that I am clarifying names in this file. The title bar type becomes `TitleBar`. The swipe-back listener becomes `UnlockOffsetListener`, since it feeds the animated value back into the unlock offset. The fields `enabled` and `swipeDuration` become `clickable` and `delayMillis`. I still need to check every use of those two fields. `ClickDebounceListener` and any `postDelayed` code probably read them, and the new names only make sense if that is really how they are used. `getTitleBar()` changes its return type, so `newsContainer.setTitleBar` and any other caller must accept `TitleBar`. The same pass renames methods on `PushView` and `ShakeView` and the refresh callback's `onRefreshFinished`. Their callers elsewhere have to follow, or the build breaks.

On behaviour, the values must stay the same: the 0.0f initial alpha, the clamp at 255, the 300 ms snap-back from `swipeOffset` to 0, and the durations in the other views. If `swipeOffset` is already 0, `ofInt(0, 0)` still runs and reports 0, which is harmless. The `ActivityLauncher.launchActivity` branch is untouched. Only the non-unlock release path animates.

I also have to make sure the nineoldandroids dependency is actually on the build path. I also need to confirm that no other file still imports the `com.a.a` or `com.a.c` classes before I consider dropping them.

For verification, a test should check three things. `topBackground` starts at alpha 0 after construction. `updateBackgroundAlpha` gives the proportional alpha and caps it at 1.0 for large offsets. Releasing a partial swipe animates the offset back to exactly 0 over 300 ms through the update listener. On-device checks of the push flip, image cross-fade and refresh-tip expand and collapse would confirm the listener wiring in the other views.